The DI factories in app.di2, such as the one that builds the MediaSessionCompat for the intercom button detector, are written against unclear short-named types (q.c.c.o.a_2, q.c.c.l.a_2, r.a.a_2) and single-letter calls. They should use the named Koin scope and parameter types and Timber logging. Behaviour must stay the same, so the code can be read and maintained.

Today MediaSessionFactory implements Function2 over two unclear types. It fetches Context through scope.a(...) and logs through r.a.a_2.d.a(...) only when r.a.a_2.a() is positive. From how they are used, these match Koin's Scope and DefinitionParameters and Timber's treeCount() and d(). The sibling providers for WindowManager, AudioManager, Vibrator, Bluetooth and the others, plus PttButtonSystemFactory and ContextBoundFactory, follow the same pattern. So I am renaming consistently across all of them rather than wrapping or aliasing the odd types in this one file. Aliases would keep two names for one concept.

The behaviour must not change. The guard still skips the vararg allocation when no trees are planted. I cast null to Throwable? so that the call still resolves to Timber.d(Throwable?, String, vararg Any). Each invocation still creates a new session tagged "intercom button detector". I still need to check the module wiring that registers these factories against the new signatures. A test should confirm that resolving the definition from a Koin scope yields a distinct MediaSessionCompat each time, and that nothing is logged when no Timber tree is planted.